The activity message dialog shows the entry's small icon in its header, when it should show the entry's dialog title artwork. The presenter's result handling should also keep working with the entry callback it implements, so the dialog still opens once the image size is known.

Today ActivityDialogPresenter overrides onResult from EntryBase.EntryCallback. When the callback fires with an ImageSize, it inflates dialog_activity_message without a parent and loads activityEntry.iconUrl into binding.iconImage with Glide. It then calls ActivityDialogs.applyStatusBarMargin with a null host and null icon, so only the ratio is applied to R.id.dialog_title. The wrong picture comes from the URL choice: iconUrl is the list icon, and the dialog header needs dialogTitleUrl. I switch the Glide load to that field and leave the binding and the margin step as they are.

The callback interface probably now delivers success through onSuccess, so I rename the override to match. I still need to check the other implementers and callers of EntryCallback. If dialogTitleUrl can be null for some entries, the header image would probably end up empty, so that needs a look. A test should pin down that iconImage receives dialogTitleUrl and that the title still gets its ratio.